In ShareLocationFragment, the result callback from loadContactsByPhones casts the loaded contacts into a local variable named just "u". That name tells a reader nothing. We want a name that says what the list holds, to make the callback easier to read and review, with no change in behavior.

Inside the Callback2 onResult for loadContactsByPhones, the result is cast to a List<ContactPhonePair> and stored in "u". The code then bails out by posting a Runnable to Main.mainHandler when the fragment is not added, or the list is null or empty. Otherwise it posts a LocationListUpdater built from outgoingAdapter, the list and outgoingProgress. A one-letter name hides what the list is. Since the elements are ContactPhonePair, "pairs" reads naturally. I could use a longer name like "contactPhonePairs", but the type sits right beside it, so the short plural is enough.

This is a pure rename inside one method, and it covers three uses: the null check, the size check and the LocationListUpdater argument. The unchecked cast, the guard's logic and the early return stay as they are. There is no new behavior to test. Existing tests of the sharing flow, if any, should pass unchanged. I am doing the same kind of tidying in other files, where a catch variable becomes "e" and a holder parameter gets a descriptive name.